On the LAN search screen, tapping Refresh freezes the whole UI while the network search runs, because the search happens on the main thread. Also, which result rows can be tapped depends on a remembered selection position rather than on what the device is. A camera that is already in the user's camera list can still be picked and added again. Wanted: Refresh keeps the screen responsive while searching, and devices already in the camera list show as unclickable, so the list reflects what can actually be added.

Today the Refresh click handler disables the button, clears `result`, and calls `Camera.SearchLAN()` right there on the main thread. It then fills `result` from the returned `st_LanSearchInfo` array, calls `notifyDataSetChanged`, and posts a 1000 ms delay before re-enabling the button. A blocking network search on the UI thread stalls the screen, and on a slow network it probably risks an ANR. I'll move only the `SearchLAN()` call onto a plain background thread. The result comes back through `handler.post`, and there I clear and refill `result`, notify the adapter, and start the 1000 ms re-enable delay. That keeps every touch of `result` and the adapter on the main thread, so the adapter never sees the list change under it. The button stays disabled for the whole search plus 1000 ms after the results, rather than 1000 ms after a synchronous call.

`isEnabled` currently disables only the row at `selectedPos`. That is a UI-state guess, not a fact about the device. Instead I'll check each row's `uid` against `NewMultiViewActivity.CameraList` using `equalsIgnoreCase` on `getUID()`, because UIDs may differ in case. One edge case still needs a look: `isEnabled` calls `result.get(position)`, so it must only run with positions the adapter reports. Since `result` now changes only on the main thread, that holds.

Tests should pin down two things. First, Refresh returns immediately and the list fills once the search completes. Second, a search hit whose UID is already stored, in any letter case, gives a row where `isEnabled` is false, while other rows stay tappable.